The Play Store list handler in AdViewActivity does not build against the async HTTP library. Its onSuccess and onFailure callbacks take a header array of an unclear type that matches none of the library's callback signatures. They should match, so the list loads and failures get logged.

GetPlayStoreListHandler extends AsyncHttpResponseHandler and marks onSuccess and onFailure with @Override. Both take an array of e_2, a type whose meaning is unclear. The abstract methods in the library probably declare cz.msebera.android.httpclient.Header[] instead. Because the signatures differ, the overrides cannot compile, and the callbacks that decode the body as UTF-8 or log the throwable never attach. I could drop @Override or wrap the handler, but the class would still be abstract. The right fix is to use the library's own Header type, which the library version in use probably expects. Nothing else inside the handler bodies needs to change.

The same unclear names appear in other files, such as the image-loading calls and the ffmpeg calls. Those likely need the same treatment to get a full build, and any other response handlers in the project still need a look. A test should feed a handler a canned success and a canned failure, then check that onSuccess receives the decoded body and onFailure runs.